Maps currently show only flat coloured tiles: stand-on ground in one colour, walls in another. The server's map message can carry decorations after the zone list, namely objects placed on tile positions, each with an image key. The client ignores them, so nothing appears. Maps should read and draw these decorations on top of the tiles. Older messages that end after the zones must still load. Tile drawing should go through a picture sheet rather than raw fills, so that real tile art can later replace the plain colours.

Today loadMap reads the header, the tile grid and the zones, then swaps in the new tiles, cols, rows and zones only once everything has parsed. That way a broken message leaves the old map in place. Any bytes after the zones are never read. paint loops over the visible tile range, sets a colour for walls (type with bit 4 or 8) or ground (GROUND bit), skips every other type, and fills a rectangle. Decorations are therefore never parsed and never drawn.

I'll keep the same all-or-nothing pattern. I'll build a local Vector of MapDecoration, parse it, and assign the static decorations field next to tiles, cols and rows, so a failure partway through still leaves the current map alone. The decoration block is optional. I'll only read it when in.available() is above zero, and otherwise the new Vector stays empty. The block is a count byte, then for each decoration a column and row (unsigned bytes) passed to the MapDecoration constructor, then an image key short. MapDecoration.draw skips itself when its image is not in the cache. Its cache lookup needs to point at GameScreen.imageCache, a new Hashtable there, and its low-detail check at GameScreen.lowDetail. I'll put a blank tileSize×tileSize placeholder into the cache for any key that is missing, so there is always an entry to replace later. I still need to check how the MapDecoration constructor turns tile coordinates into the pixel x and y it draws at, and whether the drawImage anchor of 33 places the image where it should on the tile.

For tiles, I could keep setColor/fillRect, but I want the draw path to be frame-based so real art can drop in. I'll lazily build a SpriteSheet from one image tileSize wide and two tiles tall. Frame 0 is the ground colour and frame 1 the wall colour, using the same values as today. paint then calls drawFrame(1, …) for walls and drawFrame(0, …) for ground. Other tile types still draw nothing, because neither branch fires. The wall check still comes before the ground check, as now. Decorations draw after the tile loop, so they sit on top. They are not clipped to the view, which is acceptable since the count fits in a byte.

Other code is moving in step. The party member casts in Actor and StanimaTask change to NamedId, and MapDecoration's references move to GameScreen. Those have to compile together, and I should confirm that imageCache and lowDetail have no other users of their old locations.

Tests should cover several cases. A message that ends right after the zones should load with an empty decorations list. A message with decorations should produce the right count, positions and image keys, and each key should get a cache entry. A message cut off midway through the decorations should leave the tiles and the old decorations unchanged. paint should draw frame 1 for wall tiles and frame 0 for ground tiles, and should skip decorations in low-detail mode.